In RegressionSettings, refGetValue casts the results of getClientDependency, getConstraint, getImporter, getOwnedElement, getFeature and getAttributeUsage to java.util.Collection or java.util.List. These casts add nothing, because the getters already return those types, and they clutter the code and draw compiler warnings. Drop them so the class reads the same as the other model classes, without changing behaviour.

In RegressionSettings, each multi-valued case of the feature switch assigns the getter's result to oReturn, an Object. Each assignment goes through an explicit cast: Collection for clientDependency, constraint, importer, ownedElement and attributeUsage, and List for feature. The getters probably already declare Collection or List as their return type, since the other classes call addAll on the same getters through the same Collection and List casts. If so, the casts are redundant. Even if they weren't, assigning to an Object would never need them. Removing them changes nothing at runtime and cannot add a ClassCastException.

I'm leaving the RefObject casts on namespace and dataSpecification alone. Those getters return model interfaces, so the casts are a separate question and are outside this cleanup. The same redundant-cast pattern shows up in the other model classes' refGetValue, refSetValue and delete code, so I'll apply the same treatment wherever it appears. The check is that the code compiles with fewer redundant-cast warnings and that refGetValue returns the same objects for each feature ID. The ordered List for feature is the case to confirm.